When a device's ping address fails, the app decides whether the phone is online at all by connecting to a fixed public host written straight into the code. That host cannot be changed, so this check cannot be pointed somewhere else, for example where that host is unreachable or in tests. The host should be configurable, with today's host kept as the default.

In ScheduledTask the same literal host is passed to connect(..., 0) in three places. One is the branch that falls back to checking the phone's own connection. The other two are the last ping attempt, i == pingTimeout - 1, once in the normal path and once in the catch block. The result decides whether a MecNetworkEvent goes out with state 1, meaning the phone can reach the internet. Because the host is a literal, nothing can redirect the check, and a test run probably depends on real internet access to get a stable answer.

I'll store the host as a preference next to the existing settings in Preferences, with a getter that defaults to the current host and a setter. All three call sites will read from it. Keeping the default means behaviour doesn't change unless someone sets the value. A field on ScheduledTask would be an option, but a preference follows what the project already does for server URLs. I have to replace every copy of the literal, including the one in the catch path, or the check will be inconsistent. A test should set the host to a reachable or unreachable target and confirm which MecNetworkEvent state gets posted.